The protobuf binding classes in com.melneren.ctp.binding do not compile. Their imports and method signatures refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. The Java compiler cannot resolve those names. UploadLogMessagesResponse and its Builder fail, and the sibling message classes fail the same way.

These classes need to build cleanly against the protobuf runtime so the vehicle-logs service can be compiled and used. Their behaviour must stay the same: the same descriptors are returned, and the builder overrides still hand off to the superclass.

Right now this response class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It uses those names in several places:

- the static getDescriptor on the message and on its Builder,
- getDescriptorForType,
- the Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

Each of these methods only returns VehicleLogsServiceProto.uploadLogMessagesResponseDescriptor or calls the matching super method. The logic is fine; only the type names are broken.

The cause is that Descriptor, FieldDescriptor and OneofDescriptor are static nested classes of Descriptors. In Java source a nested class is named with a dot. The dollar form is how the class file is named on disk, so javac treats Descriptors$Descriptor as a top-level type that does not exist.

The same file already gets this right in one place: it imports GeneratedMessageV3.FieldAccessorTable with a dot. That tells me which form works. The sibling classes have the same fault with Internal$EnumLiteMap and the enum descriptor types. They probably also need the dot form, and UnusedPrivateParameter needs to be reached through GeneratedMessageV3.

I plan to import com.google.protobuf.Descriptors itself and write the signatures as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I will also change the existing imports to the dot form, for example com.google.protobuf.Descriptors.Descriptor. I could shorten the signatures to bare Descriptor, since the nested import would resolve it. I prefer the qualified form because it keeps the edit a direct swap of $ for a dot, so it is easy to check across many files. It also makes clear which Descriptor is meant in classes that deal with several protobuf types. With the qualified form, some of the nested imports may go unused, which at worst gives a warning.

Some names contain a dollar sign on purpose and must not change. VehicleLogsService$UploadLogMessagesResponse and its siblings are the actual class names in this package, and a $ is legal in an identifier. The same holds for parameter names like descriptors$FieldDescriptor in the Details class. I will only change references to protobuf's own nested types.

The same cleanup has to happen in every binding class that uses these imports: Details, IgnitionLogMessage, HmiKeyTraceLogMessage and the rest. I still need to search the package for any remaining com.google.protobuf.*$ reference so none slips through.

For testing, the main check is that the binding package compiles against the protobuf runtime. I would then add a small test to confirm behaviour is unchanged:

- getDescriptor and getDescriptorForType both return the descriptor from VehicleLogsServiceProto.
- A builder created through newBuilder accepts setField and clearField with a FieldDescriptor taken from that descriptor.
- The message builds and round-trips through toByteString and parseFrom.